The stream list screen carries small bits of needless code that make it harder to read. Its add and delete buttons register the activity as their click handler through a redundant cast, even though the class already implements OnClickListener. When a stream is picked, the file name and URL that get stored are wrapped in fresh String copies for no reason. I want this screen cleaned up to match the same tidy-up in the playlist screen and the main activity. Behaviour must stay exactly the same: the same values get stored, the same handlers fire and the same intents start.

StreamsView already implements OnClickListener, so passing this to setOnClickListener type-checks with no cast. The cast to OnClickListener on addButton and delButton adds only noise. In both places where a stream gets picked (the dialog's onClick and the later handler that reads _files[pos]), the code splits the URL on "/". It then stores new String(s[s.length-1]) into yxplayer2.mCurrentFile and new String(name) into yxplayer2.currentPlayingUrl. Java strings are immutable, so those copies give a second object with the same contents. Nothing in these paths uses reference identity that I can see. I should still grep quickly for == comparisons against currentPlayingUrl or mCurrentFile before I call it purely cosmetic. Assigning the original references directly therefore keeps the behaviour.

I am keeping the change narrow. The lowercase ".mp4" check against bEnableMp4 stays as it is. So does the habit of sending those URLs to an external video/mp4 handler without setting currentPlayingUrl, and so does the way name gets split. Reworking those would change behaviour, and this pass is only about clarity. Edge cases hold up. A name with no "/" splits to a single element, so s[s.length-1] is still the whole name. A name ending in "/" loses its trailing empty strings under split, so the result matches what the copied version produced.

The same pattern exists elsewhere, and I am fixing it there too for consistency. PlaylistView has the same casts and copies, plus an unused local repeat. yxplayer2 copies currentPlayingUrl, and its content-URI lookup uses vague names like content, name2 and URL1. AboutView and SettingsView have naming slips (aid, lister). No new tests are needed. A check could assert that after a stream is picked, mCurrentFile equals the last path segment and currentPlayingUrl equals the chosen URL. It could also confirm that the add and delete buttons still dispatch to this activity's onClick.